In the company list, the awards badge sometimes shows on the wrong company after scrolling. A row without an awards image can keep the badge from an earlier company whose view it reuses. Rows without an award should show no stale image, in both layout variants.

In companyDelegate, the bind code loads item.awardsImage into ivAwards in one branch and into ivAwards2 in the other, using Glide with RequestOptions.noTransformation(). This only happens under a condition, probably that the image is non-null or non-blank. When that condition fails, nothing touches the ImageView. Because the RecyclerView recycles view holders, the view keeps the drawable from the last company bound to it. A Glide request still in flight for that view can also finish later and drop the old badge into the new row.

The fix is an else branch in each case that calls Glide.with(root).clear() on the matching view. I prefer clear over setImageDrawable(null) because clear also cancels any pending request tied to the view, which closes the late-load race. Visibility handling stays as it is. A test should bind a row that has an award, then rebind the same holder with an item that has none, in both branches, and check that no award drawable remains.